In PrivacySecurityVM, each method that publishes a privacy setting over MQTT cancels any earlier in-flight job itself before saving the new one. The rule "a new request supersedes the old one" should hold for every assignment, so a future setter cannot forget it.

Right now setPropertyJob is a plain private Job? property. Both privacy-setting methods call setPropertyJob?.cancel() by hand and then assign the result of requestMqtt. The comment explains why: the reference is kept so the reply handler in onMqttReply can cancel it, and a second call cancels the earlier job before replacing it. That cancellation is a duty of the property, yet it lives at each call site. A third setter that leaves out the cancel line would leave a stale job running while the reference moves to the new one.

I'll give the property a custom setter that cancels the current field before storing the new value, and take the manual cancel calls out of both methods. I'm not adding a helper function, because the setter covers every assignment without anything new to call. One side effect is that assigning null now also cancels the current job. So I still need to check whether onMqttReply or any other code clears setPropertyJob after a reply, and whether that would cancel work that should keep running. resetJob stays as it is. A test should start two setPrivacyProperty requests in a row and confirm the first job is cancelled and the second is still active.